The expense-creation test in ExpensesTest stops checking once the edit screen finishes saving. It never confirms that the job detail screen takes back the result and lists the new $30.00 expense. A regression in that return path would go unnoticed. The test should cover the full round trip, from opening the editor to seeing the expense shown on the job.

Today the test clicks btnAddExpense on JobDetailActivity and builds ExpenseEditActivity from getNextStartedActivity(). It fills the form, saves, waits for the editor to finish, and then checks sync and the POST body. The job screen never gets told the editor finished. So the test says nothing about whether the expense recycler view refreshes. Robolectric does not deliver activity results on its own. The test has to do it. The editor is probably launched for a result, which is why I can't just build it from the plain started intent and move on.

I'll take the IntentForResult from getNextStartedActivityForResult() and build the editor from its intent. Once the editor is finishing, I'll hand its result code back through shadowOf(job).receiveResult with a null data intent. Then I'll idle until recyclerViewExpenses contains "$30.00". The refresh may happen off the main thread, so polling with idleUntil is better than a single immediate assert. The sync and request-body checks stay the same after that.